The static accessors on AppCanvas that return the screen dimensions are named getWidth2 and getHeight2. These names say nothing about what they return. They read like leftover duplicates of the canvas methods. Callers should be able to read screen width and height under clear, descriptive names.

Code across the UI reads the canvas size through AppCanvas.getWidth2() and AppCanvas.getHeight2(). SplashScreen uses them to wrap its text to the width minus 6 px and to rewrap when the cached width differs. Popup clipping, command bar layout, panel sizing, image cache sizing and the avatar feature default all use them too. The "2" suffix does not explain the methods. It probably exists only to avoid clashing with Canvas.getWidth/getHeight, and it invites confusion with those instance methods. I'll rename them to getScreenWidth and getScreenHeight. I'm choosing a rename over adding aliases so that only one name is in use.

The rename must be complete. Every call site has to switch at once, including the ones in AppContext, ImageCache, DeviceProfile, PopupManager, CommandMap and MessengerMainScreen. Otherwise the build breaks. The AppCanvas definitions still need a look to rename them there. Behaviour must not change. SplashScreen should still rewrap on a width change and still subtract the soft-key height when a style is set. An existing build and layout check is enough, with no new test.